Item sizes, spacing and corner radii in the boutique VIP list and several cover-image views are resolved through `ResourceUtils.getDimensionPixelSize2`. This is a separate helper alongside the standard `getDimensionPixelSize`. We want every one of these UI measurements to use the standard dimension lookup. Pixel sizing then stays consistent across screens, and the duplicate helper's call sites are gone.

In this adapter, three dimensions go through `ResourceUtils.getDimensionPixelSize2`. Two set the item's layout params: a `size_104px` width in landscape and a `size_98px` height in portrait. The third is the `size_4px` corner radius passed to `ImageLoaderUtil.displayImageUrlWithTransform` for the card cover. The same variant shows up across the VIP fragment's grid and linear decorations and header widths, and across many cover-radius call sites in other adapters and fragments. The branching on `ScreenUtils.isLandscape()` is fine. What's wrong is which lookup is used. How `getDimensionPixelSize2` differs from `getDimensionPixelSize` in scaling or rounding still needs a look. Probably the second variant is what makes sizes inconsistent.

I'll swap each call for `getDimensionPixelSize` and leave the arguments and logic alone. I won't tweak the dimen values or add a per-call scale, because that would spread the fix instead of unifying it. Every file that uses the variant has to move together, or the layouts will mix the two. Before deciding whether `getDimensionPixelSize2` can go, I need to search for callers that remain. A test should check that the landscape width, the portrait height and the cover radius match the resource dimension exactly in both orientations.